The networking observers and context lookups no longer fit the updated Kotlin and RxJava APIs. The `onNext` overrides and the `ContextManager` context accessor in the base observer need to match the current declarations, so the project builds again with no change in behaviour.

BaseObserver extends RxJava's DisposableObserver and overrides `onNext(t: T)` with a plain generic parameter. RxJava marks that parameter non-null, so under the current Kotlin compiler the override should take the definitely non-null type `T & Any`. Subclasses have to follow: ZipObserver also overrides `onNext` and must use the same signature. Emitters that push a nullable value, like the share path, need a non-null value at the call site. That is fine where an emptiness check has already ruled out null.

The second issue is `onError(code, e)`. It fetches the context through `ContextManager.getContext()`, but ContextManager now exposes it as a Kotlin property. I'll switch to `ContextManager.context`, as the other callers are switching, instead of adding a getter back. The comment says the network check is skipped when there is no context, so I still need to confirm the property's nullability keeps that path. A build plus a check that the error-code-to-message mapping (offline first, then 5xx before 4xx) is unchanged should cover it.